Every binding base class for fragments and dialogs names its lifecycle hooks differently. One uses createBinding with setupView, another bindContent, and others setupBinding, onViewBound or bindViews. The alert dialog's argument type is also just called Args. So anyone writing or reviewing a screen has to check which base class it extends before knowing which method to override. We want one vocabulary across all bases: inflateBinding to create the binding and bindView to wire it up, with a clearer name for the alert arguments. Screens should behave exactly as they do now.

SubscriptionDialog extends BaseBindingDialogFragment. It overrides createBinding to inflate SubscriptionDialogBinding and setupView to bind the subscription, attach click listeners and start observing state. Its error handling builds DisplayAlertDialog.Args in four branches: PLAY, ADD_SUBSCRIPTION, REMOVE_SUBSCRIPTION and GENERIC. Siblings like SportItemDialog, NetworkCardFragment, ContentListFragment, MySubscriptionsFragment and SearchChannelsFragment follow the same two-step pattern under different names. The cause is naming drift between the base classes, not a behavioural bug.

Once the base classes declare inflateBinding and bindView, every subclass has to follow, or it stops compiling. In this dialog that means renaming the two overrides and switching all four alert constructions to DisplayAlertDialog.AlertDialogArgs. The call sites keep the same named arguments: title, message, positiveButtonLabel. I don't expect the alert type's fields to change, but that still needs a look. The setDialogWidthPercent call currently passes perc by name. Since the helper's parameter name may change with the base-class cleanup, I'll pass 0.5f positionally so the call doesn't depend on it. The value stays 0.5f.

I could add a shared interface or deprecated aliases for the old hook names so subclasses migrate gradually. That leaves two vocabularies alive, which is the thing we're trying to remove. A plain rename across the whole project is mechanical and the compiler enforces it. In SubscriptionDetailFragment, requireBinding() calls become binding. That depends on the base exposing a binding property, which I need to confirm exists on BaseFragment2. Its comment still says "inflated through createBinding" and should probably be updated too. Other screens, including SubscriptionFragment's extension-style setupView, probably need checking against their own base class signatures.

The main risk is a subclass whose old override doesn't get renamed. Even if the base gives bindView a default empty body, that screen would not compile, because Kotlin rejects an `override` that overrides nothing. Tests should check that each affected screen still inflates, runs its bind step once, and shows the same alert title and message for each ErrorType. They should also check that SubscriptionDialog still calls setDialogWidthPercent with 0.5f where it does today.